The merge activity now keeps its selected songs in a renamed collection, but the runnable that writes the concat list still reads the old field. Merging should build the list from the current collection, so the merge screen works again.

Right now the runnable reads activity.songList in three places. It takes the size minus one as removeCount, so ConcatRunnable can later keep only the first song. It uses the same size as the loop bound. It reads each entry's getPath() to build the "file '…'" lines, which go through MediaUtils.escapeForShell and are rewritten to the log after every song. The activity now exposes the songs as queue, so these reads should go there. I'd rather update the callers than keep a songList alias on the activity, because an alias leaves two names for one list.

Nothing else here changes. The old log file is still deleted first, and removeCount is still taken before setProcessing(false). MergeStartRunnable, the click listeners and the clear-list dialog need the same rename, which probably also covers the fab and player fields. A test should check two things for a queue of N songs: the log holds N escaped file lines in queue order, and removeCount is N−1.